On the age gate, when the age-verification request fails, the user sees no message. The loading state ends and Continue works again, but nothing explains that the request failed. The screen should show the failure message under the age choice, such as "Failed to verify age. Please try again.", so the user knows to retry.

Right now AgeGateScreen passes only isLoading and userIdentifier from the view model into AgeGateContent. On Continue it sets isLoading to true and calls the view model. The view model probably already stores a failure message in an errorMessage state, but the content composable never receives it. A server error therefore probably just clears loading and leaves the screen unchanged. I'll read viewModel.errorMessage.value in AgeGateScreen and pass it into AgeGateContent as a nullable errorMessage parameter. It defaults to null so previews and other callers still compile. When the value is non-null, I'll render it with the shared showErrorText component right below the option list, after a 16dp spacer, and above the weight spacer that pushes Continue down. This reuses the app's existing error styling instead of building a custom Text.

The view model should still be checked to confirm it clears errorMessage on a new attempt, so an old message doesn't stay up beside a later success. A Robolectric test should make the stub server fail user creation with a 500, choose "I’m 18 or older", press Continue, and wait for "Failed to verify age. Please try again." to appear.